The Robolectric job tests carry job numbers everywhere. Class comments, section dividers and test method names are tagged J16–J25 in CampaignJobsTest, and the other job test classes use other ranges. A failing test named j21OfficeUserCreatesAnActivity says nothing unless you also know the numbering scheme, and those numbers belong to a list that the test sources do not carry. The tests should describe themselves. Test names and section headings should say what behaviour is covered, so that reports and the code read clearly to anyone, and renumbering or regrouping jobs does not leave stale labels behind.

Right now CampaignJobsTest's class Javadoc ends with "(J16-J25)". Each group of tests sits under a divider comment that is just a job number, "J16" through "J25". Every test method starts with the number too, for example j16MemberFindsMeetingsByTypeAndSearch, j18MemberSignsUpForAnActivity and j25OfficeUserScansAMembersCodeForTheActivity. The rest of each name already describes the behaviour well. The prefix only points to an outside numbering.

That numbering is the problem. When a test fails in a report, someone has to look up what "j22" means. The same labels run through MemberJobsTest (J36–J46), StartJobsTest (J1–J5), ProposalJobsTest (J59–J61) and HomeNewsJobsTest (J5–J15). HomeNewsJobsTest already names its methods descriptively and keeps numbers only in its comments. So the cleanup should cover all of these files, and any further job test files should get the same treatment.

One option would be a lookup comment mapping the numbers to features. I don't want that, because it keeps the indirection alive and still goes stale. Another is to move the numbers into an annotation or display name, but nothing in the code uses them. The simplest fix is to drop the prefix and keep the descriptive remainder, starting it lowercase: memberFindsMeetingsByTypeAndSearch, officeUserDeletesHisActivityAfterConfirming and so on. Each divider comment gets a short phrase for its group: "meetings by type", "a meeting's detail and its people", "signing up", "a meeting's documents", "meeting feedback", "creating an activity", "deleting an activity", "the training plan", "reminders", "scanning a code". The class comment keeps its subject line without the range. In ProposalJobsTest the names use an underscore form like j59_dashboardCountsAndMenus, so there I drop both the number and the underscore.

I have to check for edge cases. Removing a prefix must not make two method names in one class the same. J16 and J25 each have two tests, and their remainders are already different, so they stay unique. The divider text for J24 becomes "reminders", which matches its one test, officeUserRemindsThoseNotSignedIn. Helper methods such as addForm, signDetail, dayCell, loaded and scan carry no numbers and stay as they are. Test bodies, assertions and AppHost calls must not change at all. This is a rename only.

Other things could depend on the old names. Build scripts, CI filters, or docs that select tests by pattern like "j2*" or by a full method name would silently match nothing after the rename. I still need to search the project for references to the old method names and J-numbers outside these classes, including any job list document, and update them. Since JUnit finds tests through @Test and not by name, running them is not affected.

Nothing new needs a test, because behaviour stays the same. To check the work, I run the full Robolectric suite and confirm the number of tests per class is unchanged and every test still passes under its new name. I also grep the test sources for leftover "J" followed by digits in comments or "j" followed by digits at the start of method names, to make sure nothing was missed.